Several list screens copy a page's items into a throwaway local before adding them to the adapter's list. In the history screen that local is a raw `List`, which triggers an unchecked warning and adds clutter. The result handling should be tidied without changing what the screens display.

On success, when the code is 1 and the `MovieInfoList` is non-null, the handler reads `news.getItems()` into a raw `List lvDatas`. It then handles the first-page branch, calling `updatePaging` and possibly `setPullLoadEnable(false)`, and finally calls `items.addAll(lvDatas)` and `notifyDataSetChanged()`. The raw type makes `addAll` an unchecked call. The local is used only once. I could give it a proper generic type instead, but inlining `news.getItems()` into `addAll` removes both the warning and the noise. The sibling fragments get the same treatment, along with their now-unused imports.

One subtle shift is that `getItems()` now runs after the paging update rather than before it. I should check that `updatePaging` does not touch the page's item list. A null item list still makes `addAll` fail exactly as it did before. I also need to check whether this file still uses `java.util.List` anywhere else before dropping the import. A test should confirm that a first page and a later page leave the same rows in `items` as they did before the cleanup.